On the server side of the virtual JDBC connection, every object handed to a client (statements, result sets and so on) stays in the connection's object cache for as long as the connection lives, even after the client closes it. A long-lived connection that runs many queries keeps growing in memory. When a client closes a statement or result set, that object should be released, and so should any result sets obtained from a closed statement. The cache should also tolerate concurrent access.

Right now JdbcVirtConnection keeps an objectCache, a plain HashMap keyed by an id from nextObjectId. Every cacheable return value is put into it when the remote invocation handler runs, and nothing in that path ever removes an entry. A "close" call simply goes through method.invoke on the target, and the closed object stays referenced. That object can also still hold its result sets and metadata. So I want to drop the target's entry when the method name is "close" and the target is not the connection itself, since closing the connection is handled differently. Closing a Statement also closes its ResultSets under JDBC, so those cache entries should go too. To do that I need to know where each cached object came from. I'll keep a second map from object id to the id of the target that produced it, filled in every time something is cached.

For the cascade I walk the ownership map and remove entries whose owner equals the closed id. That covers one level only, which is enough for statement to result set. Objects from a result set, such as its metadata, could be handled by recursion later. Both maps become ConcurrentHashMap so I can remove entries while iterating in forEach without a ConcurrentModificationException, and so concurrent requests are safe. A test should close a statement with an open result set and assert that both ids are gone, while unrelated cached objects remain.